The result-set definition in `MappingStatisticsItemUDS.buildResultSet` declares each column's data type as a bare integer, 8 or 12. A reader cannot tell what these numbers mean without looking them up, and the comment above them only partly explains them. I want the column types written so their meaning as standard JDBC type codes is obvious in the code and the comment. The codes passed for every column must stay exactly the same, so the result set behaves as it does today.

Today `buildResultSet` builds a two-column string table, `attribNameDataType`, that pairs each attribute name with `Integer.toString(8)` or `Integer.toString(12)`, and hands it with the results to `XmetaResultSet`. The comment says the Long-valued columns use 8 and the String-valued columns use 12. Those numbers are the `java.sql.Types` codes: 8 is `Types.DOUBLE` and 12 is `Types.VARCHAR`. Nothing in the method says so, though, and that is a maintenance hazard. Someone adding a column has to guess the right code or copy a neighbour.

I'll import `java.sql.Types` and replace each literal with the named constant: `Types.DOUBLE` for the six numeric columns from `numberUnpublishedRelationships` through `type`, and `Types.VARCHAR` for `mappingSpecRid` and the five section/item string columns. I'll rewrite the comment to name the constants too. I'm deliberately mapping 8 to `DOUBLE` instead of a constant that might seem closer to `Long`, such as `BIGINT`. Swapping in a different code would change the strings `XmetaResultSet` receives and possibly how it reads those slots. That makes it a behavioural change, not a readability one. Whether DOUBLE is really the right type for Long values needs its own look at how `XmetaResultSet` uses these codes. It doesn't belong in this cleanup.

`Integer.toString` stays because the table is `String[][]`, so the resulting strings are still "8" and "12". A test should pin this down: for each of the twelve attribute names, in the same order, the type string given to `XmetaResultSet` should be identical to before. That covers both the name-to-code pairing and the column order. Nothing else in the class needs to change.